Sync states on cloud file records are raw integers (1, 2, 3, 4) scattered across the presenter, dialogs, helpers and tests. Their meaning lives only in comments, so it is easy to set or compare the wrong state. Every use should refer to one named definition of each state.

Right now CloudPresenter sets data.syncState = 2 before FileDBManager.addFileData so that startSync sees a pending upload. The same literal 2 appears in WhiteBoardContainer, UploadFileDialogFragment, IntentActivity and the test helper CloudTestUser. TencentCloudManager compares against 2, 3 and 4, and the download, update and upload helpers write 1. Only a stray comment such as "2：待上传" explains what 2 means. I want one set of named constants in the data.cloud package, next to FileData: UPLOADING, DOWNLOADING, MODIFYFILENAME and COMPLETE. The values stay the same, so stored rows and server-facing logic are unaffected.

I am keeping syncState an Int rather than switching it to an enum. FileData is persisted and parcelled, and Java helpers assign it directly, so changing the type would ripple into storage. Every literal site needs the import, and comments that cite numbers should name the constant instead. The existing upload test through CloudTestUser should still pass and show that an UPLOADING record is picked up by startSync.